The message classes in the home package extend and throw types with meaningless names such as zzbfi, zzbgs and zzbga. This makes BoolMessage and its siblings hard to read and maintain. The base class, the interface and the parse exception should carry descriptive names across the whole package.

BoolMessage extends zzbfi and implements zzbgs. It registers its default instance through zzbfi.zzap, and its parseFrom delegates to zzbfi.zzaz while declaring zzbga. The names say nothing about their roles. Judging by how they are used, zzbfi is the generated-message base, zzbgs the message interface, and zzbga the parse failure. I am renaming them to GeneratedMessage, MessageOrBuilder and InvalidMessageException. Adding wrapper subclasses or aliases would leave two names for each type, so I am not doing that.

The rename has to land everywhere at once, or the build breaks. That covers DecommissionReason, DeviceDescriptorHolder, ResponseEnvelope, TypedDevice, ItemList and the other message classes. The related helpers need the same treatment: zzbhp becomes TimestampMessage, zzbfu becomes RepeatedFieldList, zzbie becomes FieldType and zzbdk becomes AbstractProtoMessage. The static method names such as zzap and zzaz keep their current names for now. A test only needs to confirm that the project compiles and that BoolMessage.parseFrom still round-trips a serialized value.